All game screens call the sound and music helpers with bare integers. PlayMusic(1) starts the in-game track and PlayMusic(0) the menu track. playSound(2), (3), (4), (5) and (6) mean correct letter, success, wrong letter, next word and button click. Nobody reading a screen can tell which sound a call plays without opening the music manager and counting. A wrong digit plays the wrong sound, and the compiler can't catch it. I want every call site to name the sound or track it means. The behaviour heard in the game must stay exactly as it is now.

Today every screen talks to mainGame.musicManager using magic numbers. In the multiplayer level, PlayMusic(1) runs on entry when the "soundenabled" preference is true, and again when the sound toggle unmutes. playSound(6) follows a back or escape key and the unmute tap. playSound(4) plays on a wrong letter, and also on any tap while errorLetterClicked holds the error lock. playSound(2) confirms a correct letter, playSound(5) marks a completed word, and playSound(3) opens gameOver. The level select screen uses PlayMusic(0) for the menu track and playSound(6) for its buttons. Only the integers tie these together, so the meaning lives in MusicManager's internals and in the reader's memory.

Each call should read as its intent. I will refer to the sounds through named static int constants on MusicManager: MUSICGAME, MUSICMENU, CLICK_BUTTON, WRONG_LETTER, CORRECT_LETTER, NEXT_WORD and SUCCESS. Their values must equal the numbers now in use, so that nothing audible changes. The code does allow a stronger option: switch the parameter to an enum, which would reject out-of-range values at compile time. That would change the signatures of PlayMusic and playSound and whatever switch or array lookup sits behind them. I don't want that larger change in a pass meant to be pure renaming. Int constants keep the method signatures unchanged, and any caller I miss keeps working.

Each screen file gets an import of com.belmevo.utils.MusicManager, and every literal is replaced with its constant. The multiplayer level, GameLevel, CorrectionGameLevel and LevelSelectScreen all need this. Some of these classes live in different packages and import GameColors from different places, but all of them get MusicManager from the same utils package, so the import line is identical. Other screens probably use the same literals too; I need to search the project for PlayMusic( and playSound( calls that still pass a number.

For edge cases, I must not remap anything by accident. The error-lock tap and the wrong-letter tap both use 4 today, so both become WRONG_LETTER. The unmute path plays the music and then the click, and that order stays. Muting through muteMusic is untouched, and so are the vibration and score logic around the calls. I should check that the constants are declared public static final, so the compiler inlines them and nothing extra is looked up at runtime. I also need to confirm that no value collides with another, because music and sound ids may share a numeric space.

A test should pin each constant to its current integer: MUSICMENU is 0, MUSICGAME is 1, CORRECT_LETTER is 2, SUCCESS is 3, WRONG_LETTER is 4, NEXT_WORD is 5 and CLICK_BUTTON is 6. Anyone who reorders the sound table then gets a clear failure. Beyond that, a manual play-through should confirm that menu music, game music, the click, and the correct, wrong, next-word and game-over sounds all sound as they did before.